The My Schedule screen can fail when Android saves its state, for example on rotation or when the app goes to the background. The per-tag data, including each tag's "state" entry, goes into the bundle as it is. The screen should save and restore cleanly without carrying that entry across.

In onSaveInstanceState I call saveListState and then put tagHashMaps into the bundle directly. Each tag's inner HashMap carries a "state" entry. What that value holds isn't clear from here. Probably it's something like a list or scroll state object that isn't plainly serializable, or shouldn't be persisted. Serializing it can then break the save, or put the wrong thing into the bundle. I don't want to clear "state" on the live maps, because the running activity may still use them after the save. So I build a separate map, shallow-copy each tag's inner HashMap, put null under "state" in the copy, and store that copy under "tag".

The restore path that reads "tag" still needs a look, to confirm it handles a null "state" and rebuilds it. A test should rotate the screen with several tags and check that the save no longer fails. It should also check that the live tagHashMaps still hold their "state" after the save, and that the other per-tag values survive the restore.